When a site's configuration is reloaded, only its config file is read again. The site's text and error message tables, and the files that go with them, stay as they were until a restart. A reload should also refresh these, so edits take effect without restarting.

Right now the reload path in WebProfile reads the config file through psCache.readConfigFile(cfgProps, cfgPath) and does nothing else. Any text or error entries already in psCache for the site keep their old values. So a message that was edited, or one that was deleted, still shows until restart. To reload cleanly I first clear out the site's entries. The site key is siteName without its first character, and the entries I remove are the ones whose keys begin with site + "_text_" or site + "_error_". Then I call loadProps with cfgPath and loadFiles with the parent directory of cfgPath. If I only reloaded on top of the old entries, stale ones for deleted messages would survive.

I copy keySet into an ArrayList before removing anything, so the loop does not change the map while it walks it. All of this runs inside the existing try, so any failure is logged with ERR_CONFIG_FILE the same way as before. The prefix match could also hit another site whose name starts with this site's name followed by "_text_" or "_error_". That is unlikely, but I should check how site names are formed. A test should edit a message, remove another, reload, and confirm the new text appears, the removed one is gone, and other sites are untouched.